The language-setting test is split across the two parts' MainTest classes, and each part checks only some of the "Language" config values. Neither part verifies all of them. Every part should exercise the same complete set of language values and expected log messages, so language selection is checked consistently everywhere.

Right now the parameterized languageSetting test sits separately in each part's MainTest, and each copy has a different slice of cases. Part 001 covers "US", "español", "spanish.yml" and "german". Part 002 covers "english.yml", "ES" and the empty string. So part 001 never checks the empty value, and part 002 never checks a plain unknown name like "german". The test body is identical in both: it calls start("Language", language) and asserts that server.output() contains "[Spawnx] " plus the expected log. Since both MainTest classes extend StandInServerBase, the natural place for it is there.

I'll move it into the abstract base with the union of all seven cases. That also means adding the ParameterizedTest and CsvSource imports to the base and dropping them from both subclasses. Messages containing commas stay single-quoted in the CSV, and the empty value is written as ''. Each case checks only for the "[Spawnx] " prefix plus its expected message. Inheriting the test probably runs every case against every part, so each part's plugin has to accept all these inputs.